The manual quiz question screen misbehaves when no quiz selection has been passed to it: it still requests questions. When handling of the question response fails with an exception, the screen stays blank or half-populated with the generate button showing. Users should see the empty "no data" state in both cases.

Right now the fragment calls callGetQuestionsApi whenever Constants.isOnline(frag_context) is true. It does not check whether quizSelectionModel was ever set. That request probably reads from quizSelectionModel, so a missing model could crash or send a meaningless request. Inside the response callback, any exception is caught and only printed with printStackTrace. The views are left in whatever state they happened to be in, so btn_generate_quiz can stay visible over an empty list. I'll add the null check to the existing online guard rather than adding a separate early return. That keeps the offline and no-selection paths identical: no request is made and the list stays empty.

In the catch block I'll show linNoData and hide btn_generate_quiz and rec_questions. That way a parse or handling failure looks the same as an empty result. I still need to check that this matches how the success path handles an empty list. I also need to confirm these views are initialised before the callback can fire. Tests should cover a null quizSelectionModel while online, expecting no API call. They should also cover a malformed response, expecting linNoData visible and both the button and the list gone.